The theme's color palette is full of one-off, feature-specific tokens such as scrollbar colors, error foregrounds, pending and feedback colors. These make theming inconsistent and hard to maintain. Components should draw from a small, shared set of semantic surface, text and status roles instead.

The contact list currently styles its scrollbar with three dedicated tokens: `scrollbarText`, `scrollbarBackground` and `scrollbarThumb`. Two places use them. One is the `ScrollbarIndicator` label inside `ContactListContentComponent`. The other is the `ScrollbarProperties` built in `getLazyColumnScrollbarProperties`, which takes the thumb color and the text color. The same pattern of narrow tokens shows up across the app: error foregrounds, `pendingBG`, feedback backgrounds, and text colors like `textColor` or `primaryText`. The palette keeps growing one name per feature, and the dedicated tokens are probably being retired as the palette moves to semantic roles.

For the scrollbar, the indicator pill maps cleanly to the `surfaceVariant` / `onSurfaceVariant` pair. The same pair is used for suggestions elsewhere. The thumb is a muted, non-selected element, so `unselected` fits it better than introducing a new thumb role. The text color passed to the properties should be `onSurfaceVariant` so it matches the indicator label.

Every other call site of the retired tokens must move too, or the build breaks. A screenshot test in light and dark themes should confirm that the indicator text still reads clearly against its background and that the thumb stays visible.